The profile screen's code carries leftover noise that hides what it actually does. Every place that reaches the network client wraps it in an explicit cast to ApiClient: the avatar upload, the background upload, the section load and the follow/unfollow toggle. One view lookup in view setup, the header container, is stored in a local that is never read. These trip static-analysis warnings and make the code harder to read. I want this cleaned up without any change in behaviour: uploads, section loading and follow/unfollow must work exactly as they do now.

Right now UserProfileFragment gets the client in five places as (ApiClient) App.instance.services.network. Those places are the avatar and background branches of the pending image upload, the section load when a userId is present, and the follow/unfollow calls. Each then uses ApiClient members such as requestKeys, requestFactory, execute, follow and unfollow. The casts only make sense if services.network is declared as something wider than ApiClient. So dropping them is correct only if that field's static type is ApiClient or a subtype. I need to confirm how services.network is declared. If it is still a broader interface, that declaration has to become ApiClient as part of the same cleanup, or none of these sites will compile. Any other callers that cast the same field, in this module and probably elsewhere, become redundant in the same way and are worth sweeping. PreviewPostFragment is getting similar treatment: its adapter cast goes, its locals are renamed, and its magic scroll-flag number becomes a named AppBarLayout constant.

I am not introducing a helper or a typed accessor to replace the repeated lookup. The duplication between the avatar and background branches is real, but folding it together is a separate refactor. It would widen what reviewers have to check. Removing the casts in place keeps every call site doing exactly what it did.

The unused headerContainer local comes from a findViewById on R.id.headerContainerView. The lookup has no side effect, and nothing reads the variable, so it can go. The surrounding comment about assigning appBar before addOnOffsetChangedListener still holds and stays in place. Testing is about preserving behaviour. The module should compile without the casts. Choosing an avatar or a background image should still send upload_profile_avatar or upload_profile_background with the matching callback. Opening a profile by userId should still issue get_section. Tapping follow on a profile should call follow or unfollow depending on isFollowing(), followed by a profile refresh.